When a filter group draws one filter into its off-screen frame buffer, it always leaves the default frame buffer bound afterwards rather than whatever the caller had bound. A group nested inside another pipeline, or one rendering into an export target, ends up sending its final pass to the screen buffer instead of the intended target. After this helper runs, the frame buffer that was bound beforehand should be bound again, so callers' targets are respected.

Right now renderEffect binds the requested output frame buffer, clears it, sets the viewport to the group's width and height, draws the filter, and then hard-codes a bind of frame buffer 0. That assumes the caller was drawing to the default buffer. In the export group's loop, every filter that is not the same instance as the last one goes through renderEffect, and that last instance calls onDraw directly wherever it occurs, expecting to land on the caller's target. With more than one filter, though, that last draw hits buffer 0, because renderEffect has already unbound the caller's buffer. With a single filter it works only by accident. So the helper itself is the problem, and I'd rather fix it there than make each subclass re-bind its own target after every pass.

My plan is to read the current GL_FRAMEBUFFER binding at the start of renderEffect through GLMoreUtils.getFramebufferBinding and restore that value instead of 0. A caller that really was on 0 sees the same behaviour as before. The viewport is still left at the group size, so I won't promise anything about that. The class doc comment needs to say the caller's frame buffer is rebound. The sibling drawEffect in the other base class has the same hard-coded 0 and needs the same fix, and the export groups' comments about "frame buffer 0" have to be updated. A test should bind a non-zero frame buffer, call renderEffect with a different output buffer, and check that the original binding comes back. It should also run a two-filter chain and confirm the final draw lands in the caller's buffer.